The action-history parameter names in the SDK disagree with each other. The same list is called historyIds, userIdOfULDP or actionIds depending on where you look, but it is really a list of action types. We want consistent, accurate names so readers and maintainers stop misreading what gets passed where.

In the SdkController command dispatch, the FETCH_ACTION_HISTORY_FROM_SERVER branch pulls four arguments out of command.args. It casts the third one to a List<String> called historyIds and hands it to abxContext.fetchActionHistoryFromServer. The SdkContext interface is moving to sdkToken, idType and actionTypes for that method. Under that naming, historyIds is misleading: it suggests record identifiers, while the list filters by action type. The fix here is a local rename to actionTypes. Argument positions, casts and the call stay the same, so behaviour does not change.

The same rename has to run through the interface, its javadoc, and each implementation: the disabled context, the initializing context and the facade. Otherwise the vocabulary stays split. The getActionHistory implementations also declare (limit, offset), while the interface declares (offset, limit). That is worth aligning. Whoever enqueues this command probably still needs a look, to confirm that index 2 really carries action types. A test only needs to confirm that the list reaches the context unchanged.